The delay device classes each register their parameters through different vocabularies. One uses addParam with params[n] and boolParam/levelParam. Others use register, addControl, toggle, slider, stepped, scaled, number or switchParam, and they reach into params, controls or slots. Anyone reading or adding a device has to relearn which spelling each class uses. That makes it easy to mix them up or to miss that two calls mean the same thing.

Registration and parameter creation should read the same way across the delay devices. Every key, slot index, label and linking behaviour must stay exactly as it is now.

In FeedbackDelay.reset(), each control is built from module.params[i] with floatParam for the scaled cut and feedback parameters, boolParam for the Scatter, Link tap and Global switches, and levelParam for Feedback and Width. Each is then registered with addParam under a short key. The left time is wrapped in a ConvertedValue conditioned on the global switch and module.valueParam. The right time falls back to the left while Link tap is on, and it also takes the global condition. The global switch is registered last, under CommonKeys.global. None of this is wrong in itself. The problem is that sibling devices like DelayControls, MultiTapDelay, BeatDelayPanel and BucketBrigadeDelay spell the same operations differently, so the shared base and slot types carry several names for one idea.

I'm moving this class onto the common spelling the other devices are adopting. Registration becomes addNamedProperty, the slot array becomes module.slots, on/off switches come from createOnOffParam, level sliders come from createLevelParam, and the scaled parameters keep floatParam. I'm not introducing a wrapper or alias that maps the old names. That would keep two vocabularies alive, which is the thing I'm trying to remove. Where DelayControls and MultiTapDelay use createScaleParam for Feedback and Width, I keep createLevelParam here. I still need to check whether those are meant to stay distinct.

The risky parts are ordering and indices. The comments say the global switch must be created before both time values subscribe to it, and registered last. The right time must call withFallback before setCondition. I keep both orders as they are, along with every slot index 0 through 10 and every key string. Other call sites of the old names still need to be found and converted, along with the base class and slot type definitions. A test should pin down that reset() produces the same key set, that each key maps to the same slot and label, and that the right time follows the left when linked and follows valueParam when global is on.